Building the Weibull distribution chart crashes with an out-of-bounds error when a precipitation series does not hold a whole number of years of monthly values, for example a trailing partial year. The chart should build from the complete years and stop crashing on such data.

In the three routines that reshape the monthly series (Prec, Prec1, Prec2) into per-year matrices, the code sizes PrecM, PrecM1 and PrecM2 as tm rows by 12 months, and AñosM, AñosM1 and AñosM2 with tm entries. The outer loop, however, runs while i is below the raw array length and steps by 12. The inner loop then reads 12 months per block and moves j forward one year at a time. tm is probably the count of complete years. When the length is not a multiple of 12, the last partial block still starts a pass. That pass reads past the end of the source arrays or writes row j equal to tm, and either one throws.

I will bound the outer loop by tm * 12 instead, so the loop count always matches the allocated rows. Any leftover months are dropped. I prefer this to guarding inside the inner loop or padding the last year, because a partial year would skew the fit. I still need to check how tm is computed, to confirm it matches the complete-year count. A test should feed a series whose length is not a multiple of 12 and confirm that no exception is thrown and that only whole years appear. A second test should confirm that exact multiples of 12 give the same result as today.